On the Free Fire screen, a failed network request leaves the loading view spinning forever and says nothing. The user should see the error message and the spinner should go away. Separately, the countdown timers can misformat dates under some device locales, and their posted updates can run after the screen is gone.

Right now the request listener in ShakibFreefireActivity has an empty onErrorResponse. LoadingView is hidden only when a response arrives, so after a network error the spinner stays up and nothing tells the user why. I'll hide LoadingView there and show _param2 through SketchwareUtil.showMessage. This matches what the home and referral screens are getting, so the behaviour is the same across screens.

In the timer code, sdf2 is built with Locale.getDefault() for FORMAT. The timer strings probably come from the server in English form, so a device locale with other digits or month names could fail to parse them. I'll pin sdf2 to Locale.ENGLISH. Also, the Runnable posted to the main looper only checks that finalDay's tag is still rowBinding. If the activity is destroyed first, it still runs and touches views, so I'll also return when isDestroyed() is true.

Tests should pin down three things. A simulated network error hides LoadingView and shows the message. Timers parse correctly under a non-English default locale. A posted update after destroy does nothing.